In the home-screen airfare list adapter, two names mislead readers. The private helper that fills in the transfer/stopover label is named like a getter, but it returns nothing and only writes into the view holder. The local flag that decides whether the "shared flight" text shows is called `code`, which says nothing about its meaning. Rename both so the code reads as what it does. Behaviour must stay exactly the same, and the sibling airfare list adapter should get the same names.

The helper `getAirDirectOrStop(holder, airfare)` is void. When `airfare.isDirect()` is false it makes the transfer label `list_common_airplane_query_list_item_tv_accross_stop` visible and fills it from `R.string.common_across`. For a direct fare, per its doc comment, it shows the first leg that has a stopover, if there is one. All of that is setting view state, so a "get" prefix makes a reader expect a return value. I'll rename it `setAirDirectOrStop`, in line with the holder's own `setText`/`setVisable` calls. The share flag `code` holds `trip.isShare()` and only drives the visibility of the bottom share text, so `isShare` is the honest name.

This is a rename only. The ternary `trips != null ? trip.isShare() : false` stays as it is, even though `trip` has already been read from the list by that point. Changing its logic is outside this task. The helper is private, so the only caller to update should be the one in the bind method. A quick search for the old name is still worth doing before I finish. `BAirListAdapter` has the same helper and the same `code` flag, so I'll rename them there too and keep the two adapters consistent.

No new test is needed, because nothing observable changes. A compile plus the existing list-binding checks should show the same results. If there is a UI test, it should still show the share text only for shared flights and the transfer label for non-direct fares.